On the print_bwsf screen, whatever the user types or changes in the form is ignored when they press Print. The printout always shows the values that were in the form when the screen opened. Printing should use what is on screen at the moment Print is pressed.

Right now onCreate runs InitPrintData and then calls DataUpdate once, straight away. That copies the form values into the fields, and the print button's onClick builds its ESC commands from those copies. Any edit made after the activity opens never reaches the fields, so the output is out of date. The fix is to call DataUpdate at the start of the Print onClick, before JQ_ESC_CMD is built, and drop the early call. Reading at click time is simpler than watching every widget for changes, and it means the printout is always built from what the form currently shows.

While I'm here I'll also move the creation of mHander to before SUB_THREAD is started. Otherwise the thread could probably try to post to the handler while it is still null. A test should edit a field after the screen opens, press Print, and check that the output contains the edited value.